The drag listener callbacks in the overall order screen take parameters named `i` and `i1`. From those names a reader can't tell which value is the dragged item's position and which are the source and target of a move. The parameters should have names that say what each position means, so the drag handling is easier to read and to extend. Behaviour must not change.

In `OverallOrderFragment`, the `OnItemDragListener` set on `orderAdapter` overrides three callbacks. Their int parameters are named `i` and `i1`. `onItemDragStart` and `onItemDragMoving` have empty bodies. `onItemDragEnd` serializes the adapter data with `serializeOrder` and saves it. The existing comment says this save runs after every drag end, even when the item lands where it started, and that `apply()` writes in the background. The generic names tell a reader nothing. In `onItemDragMoving` it is easy to mix up which int goes with `source` and which with `target`.

I'm renaming them to `pos` for start and end, and to `from` and `to` for moving, matching the argument order next to `source` and `target`. Parameter names don't affect overriding or callers, so nothing else needs to change. The bodies stay the same, including the unconditional save on drag end. No new test is needed. The existing order-persistence behaviour should still pass as it is, and it is worth a quick check that the project builds.